The shared-preferences helper's string writer goes by several names across the app: setString, saveString, putKey, and a Companion-style call from Java. Callers and helper no longer agree. Every caller should use one name, putString, so the preferences code builds and reads consistently.

In this callback on x_2, when the overlay-permission screen returns, the code sets the settings fragment's displayPermissionSwitch from Settings.canDrawOverlays. It then stores "displaypermission" as the string "true" or "false" through SharedHelper.setString. The helper's companion method is named putKey, while other callers use setString, saveString or SharedHelperCompanion.putString. These calls probably don't all resolve to the same method, and the mix is confusing. I'm settling on putString because it pairs with the existing getString and follows SharedPreferences.Editor naming. The helper method is renamed, and every caller moves to it instead of keeping aliases alive. Here only the method name changes. The keys and the string values "true" and "false" stay the same, and so does the context passed in.

The other callers need the same rename: BaseApp's first-run defaults, ViewPagerPageListener, ConsentSuccessCallback, NewHomeFragment, and the Java ConsentFormDismissListener2, which goes through SharedHelper.SharedHelperCompanion. Any remaining old names elsewhere still need a search. BaseAppTest covers the first-run defaults and checks that a later start keeps the user's choice. A test for this file should check that "displaypermission" ends up matching canDrawOverlays in both branches.